In the admin releases page, leaving the page or refreshing it while the release list is loading shows a bogus error block. The cancellation gets caught as if it were a request failure. Cancellation should end quietly, and only real load errors should appear. The same fix is wanted on the other admin pages.

In AdminReleasesPage, the LaunchedEffect keyed on token and tick.intValue clears error and then fetches /api/admin/releases. The fetch is wrapped in a catch for Exception that puts e.message into error. CancellationException is an Exception. So when the effect is cancelled, the catch takes it, for example when token or the tick changes mid-request or the page leaves composition. Two things go wrong: the coroutine keeps running after it was told to stop, and error may get a cancellation message that shows in ErrorBlock.

I considered checking isActive or catching only IOException. Instead I put a catch for CancellationException ahead of the general one and rethrow it. This keeps every other failure's current behaviour, the message going to error. It needs the kotlinx.coroutines CancellationException import. Other admin pages and helpers have the same pattern, so I apply the same change there. A test should cancel the effect mid-request and check that error stays blank. A real failure should still show its message.